The status bar tinting in BaseActivity goes through a class named com.a.a.a, and its methods are all called a(...). Nobody can tell what the calls do. The code should use the system bar tint library's real, readable API, with the same behaviour: tint enabled, colour set to colorPrimary.

Right now, after the activity sets FLAG_TRANSLUCENT_STATUS on the window, it builds a com.a.a.a from the activity. It then calls a(true) and a(R.color.colorPrimary) on it. These two overloads are probably "enable status bar tint" and "set tint resource", but the names give nothing away. Tying the build to a one-letter package is also brittle. I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager. I'll call setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.colorPrimary), in the same order, inside the same branch. I could add an alias or wrapper around the unclear class instead, but that keeps the opaque type in the project. Naming the real class directly is clearer.

Beyond this file, the build needs the systembartint dependency declared. Any other places that use com.a.a.a probably need the same swap, so I should search the project for them. The MIUI/Flyme checks that follow are a separate matter and don't change. A manual check on a pre-Lollipop KitKat device should confirm the status bar still shows colorPrimary behind the translucent bar.